The checkout's toolbar fragment still builds on an unclear base class and looks up its title, back and close views through a separate resource-id holder. It should be an ordinary androidx fragment that uses the app's own generated resources, so that the checkout screens can build on it and the checkout activity can host it.

Right now BaseToolbarFragment extends BaseFragment2. In onViewCreated it binds titleView, backButton and closeButton through ResourceIds.Id and then attaches a click listener to closeButton. The checkout activity is moving to AppCompatActivity and androidx FragmentTransaction, with R imported from com.melrivia.android. That means its fragments have to be androidx Fragment subclasses, and view lookups should go through the same R. The payment-methods screen and the payment-form base both extend this class and read titleView, backButton and listener from it. So the simplest consistent fix is to extend androidx.fragment.app.Fragment directly and switch the lookups to R.id.title, R.id.back_button and R.id.close_button.

Before I drop BaseFragment2, I still need to check what it supplied, because any behaviour the rest of this class relies on has to live here afterwards. The main thing to confirm is how the listener that subclasses call gets set. Layouts still have to contain these IDs. The close button is dereferenced straight away. Subclasses already treat backButton as possibly null, but the payment-methods screen uses titleView without a null check. A test should inflate each checkout layout inside an AppCompatActivity and check that all three views bind through R and that the close click is handled.